SharePoint service errors are built with a bare number, 11, for "response format error", repeated across many classes, including the download-file error path. Nobody reading it can tell what 11 means, and the copies can drift apart. Give this error kind one shared, named definition.

In HttpExecuteDownloadFile, newServiceException builds a ServiceException with the literal 11. It also passes the generic HTTP error message with the status code and reason phrase, plus flags for unauthorized responses and for needing credentials. The same literal appears in the check-in/out, view, web, update-list-item, content-type and site-search parsers and in SharePointServiceClientImpl. Nothing in these places says what 11 means. I am replacing it everywhere with a named constant, ErrorType.RESPONSE_FORMAT_ERROR, in the Exceptions package, next to ServiceException. I prefer this to a private constant in each class, because one shared definition keeps all the call sites in agreement.

The code value has to stay 11, so that anything reading the error code behaves as before. I need to check whether ServiceException's constructor takes an int or the new type, and update it and any code that reads the code to match. This call site also uses this code for HTTP status failures, not just format errors. I am leaving that classification unchanged here. The content-type parser's comment still says "code 11" and should probably name the constant instead. A test should check that a failed download and a parser format error both produce the same error code as before, and that the message and both flags are unchanged.